The cat shop screen keeps a background timer that flips the buy labels once a second. It only stops when the player leaves through one of the navigation buttons. If the screen is closed any other way, the timer keeps running. The extra Timer the activity creates up front also leaves an idle thread behind. A second tap on a navigation button can also crash the screen. Leaving the shop by any route should cleanly stop the label flipping without crashing.

Right now onCreate replaces the `timer` field with a fresh Timer and schedules the label-changing task at delay 0 and period 1000 ms. The field already held a Timer from its initializer. That one is never scheduled, but its thread is started anyway and nothing ever cancels it. Menu, Menu2 and downPage call `timer.cancel()` and then set `timer = null` before starting the next activity. Any second call into one of them, such as a double tap, hits a null and throws. Any way of closing the screen besides those three leaves the scheduled timer ticking.

I'll cancel the initial Timer right before replacing it, so its thread ends. I'll wrap each cancel in the navigation methods in a null check, and add an onDestroy that cancels the timer if it is still set. I considered moving all cleanup into onDestroy alone, but the buttons already stop the labels before the next activity opens, and I'd rather keep that. The null check in onDestroy covers the case where a button already cleared the field. The sibling shop screens (blackShop, fishShop, catShop2) have the same pattern and should get the same treatment. A test should open the shop, tap Menu twice without crashing, and confirm that destroying the activity any other way leaves no timer thread running.